On a phone set to a language that writes decimals with a comma, such as German, the seller's order detail screen should show the order total and shipping exactly as it does in Chinese, "￥710.00" and "￥10.00". Amounts must not change their decimal format with the device language.

The seller order detail test opens order 1001 and today checks only the default locale. The screen probably formats amounts by calling String.format or a similar routine that uses the device's default locale. Under a German locale that would print "710,00" instead of "710.00". The labels in this app are Chinese literals such as "订单总额：" and "运费：", so a comma in the price reads as wrong and could mislead a seller. I still need to check how the activity builds these strings. Wherever amounts are formatted, they should use a fixed locale rather than the default one.

To pin this down, I add a test that runs with Robolectric's @Config(qualifiers = "de"). It reuses openDetail(1001) and asserts that Ui.texts contains the same total and shipping sequence, "￥710.00" and "￥10.00", that the default locale shows. It uses assertTrue with the collected texts as the failure message, so a failure shows what was actually rendered. Other screens that show prices may have the same flaw and also need a look.